The dynamic link helper class carries a private URL-decoding method that nothing calls anymore, along with the import it needs. The dead code clutters the class and suggests decoding behaviour that never happens. Remove the unused helper so the class reflects what it actually does.

In CGDynamiclinkHelper there is a private decodeUrl method. It escapes any '%' not followed by two hex digits, runs the result through URLDecoder.decode with UTF-8, and returns an empty string on failure. Because it is private, only this class could call it. I expect a search of the file to find no callers, which would mean it is dead code. URLDecoder is imported only for this method, so the import goes too. URLEncoder and UnsupportedEncodingException are still needed by the encoding side, so they stay.

I could keep the method in case link parsing needs decoding later. That is speculative, and an unused decoder with silent empty-string fallback is misleading to readers. Behaviour does not change, so no new test is needed. The check that matters is that the class compiles cleanly and the existing link and share flows behave as before.